The biometric authentication helper calls two helpers with unclear, meaningless names: one for the fingerprint permission check and one for turning a caught exception into text for the crash log. Nobody can tell what they do without digging, and they tie the class to names that are not part of any library we knowingly depend on. I want this class to use the standard, readable AndroidX and Apache Commons calls instead, keeping its behaviour the same. The same cleanup is happening across the auth, settings and adapter code.

Today `authenticate` first checks the `USE_FINGERPRINT` permission through `c.j.c.a.a(...)` against `FingerprintHelper.instance.context` and returns early unless the result equals `PackageManager.PERMISSION_GRANTED`. Two failure paths log to `AppLogger.recordCrashLog` through `k.a.a.a.b.a.a(...)`. The first is the catch around the 500 ms `Thread.sleep`. The second is the check in `onAuthenticationSucceeded` that runs once `error` is non-null and the cancellation signal has been cancelled. From how they are used, the first helper probably matches `ContextCompat.checkSelfPermission`, and the second probably matches `ExceptionUtils.getStackTrace`, which turns a throwable into its full stack trace as a string.

I am swapping each call for the named library method and adding the `androidx.core.content.ContextCompat` and `org.apache.commons.lang3.exception.ExceptionUtils` imports. I am not writing local wrappers. These are the standard calls anyone reading Android code expects. `FingerprintAuthCallback`, the adapters, `DocumentDateComparator` and `SettingsActivity` are getting the same treatment, so the whole project ends up with one consistent idiom. The control flow stays exactly as it is, including the silent early return, the sleep, and logging after the cancel.

Both libraries need to be declared as build dependencies, and that still needs a look. Once nothing else references the old helpers, they can be dropped. Tests should cover two things. With the permission denied, no prompt is built and no callback fires. With the permission granted, the flow continues. A thrown exception on either logging path should reach `recordCrashLog` as a string that holds the exception's stack trace.